In the app session, media durations are known only for files that come back from a picker. A file the app records, downloads or opens by address gives no duration when a MediaMetadataRetriever is pointed at it. A VideoView never finishes: it starts, but its completion listener is never called. Flows that wait for a video to end, or show a clip's length, therefore stall or show nothing. The host should read the real duration of any media source from its bytes when the retriever is given that source, and a VideoView should play for the video's length and then report completion.

Right now HostMedia tells Robolectric a file's duration through tell(File), and AppSession calls it only for the files it hands back as an activity result. The retriever and the player learn durations only for those files. Anything the app creates or fetches itself stays unknown, and VideoView gets no duration and no completion at all. The cause is that the duration is told eagerly, at one point, instead of being read when the source is actually set.

So I'll tell it lazily. A Retriever shadow extending ShadowMediaMetadataRetriever overrides setDataSource(DataSource). It works out the source's name, asks durationOf for it, and when there is an answer it registers METADATA_KEY_DURATION for that source before calling super. This covers every source, whatever its origin, so the per-file loop in AppSession can go. I still need to check whether MediaPlayer gets durations for picked files some other way once that loop is gone. Both new shadows also have to be added to the @Config shadows list on AppSession.

For VideoView I'll extend ShadowVideoView. On start() I resolve the URI string, or else the path, and read its duration. If one is found, I set it and post a delayed task to the main looper that calls the completion listener. The delay is the duration minus the current position, with a floor of zero, so a resumed video finishes its remainder. A stale posted task must not fire after a pause or a second start, so a play counter goes up on each start and each pause. The task fires only if its number still matches, the view is still playing, and a listener is set. It passes null as the MediaPlayer, which listeners that ignore the argument accept. If no duration can be read, nothing is scheduled, and the behaviour for unreadable sources stays as it is today.

Tests should pin down the following. The retriever reports the byte-derived duration for a file that was never picked. A started VideoView calls its completion listener only after the looper advances by the duration. Pausing before then stops it from firing. Resuming fires after the remaining time, and a restart doesn't fire twice.